The multiple-picker search screen no longer builds against the current music library list and picker base classes. It relies on members and conventions those classes do not offer in the expected form: a nullable layout-manager override, an unqualified legacy-SDK flag, a `getAdapter()` call, and a zero passed as the divider's "no resource" value. The screen should compile again and keep behaving as it does today: same loader choice on legacy SDKs, same dividers and rounded corners, same click results. Other picker fragments are being brought in line with the same API at the same time.

Today `SearchFragment` extends `SearchableFragment<SearchAdapter>` and refers to its own nested `SearchAdapter` without an explicit import. It overrides `createLayoutManager()` with a nullable `RecyclerView.LayoutManager?` return type. `onCreateLoader` checks a bare `isLegacySdk` and falls back to `super.onCreateLoader` on legacy SDKs. The item click listener goes through `getAdapter()` three times: to fetch the cursor, to read the matched mime type, and to get the audio id for match type 13. The list divider is built as `ListItemDecoration.Divider(0, list_divider_inset_album, list_divider_inset_winset)`.

All of these clash with how the base classes are declared now. The other fragments in this effort move the same way. They switch from Kotlin property overrides to `getListType()`/`getKeyword()` functions, from property assignment to `setListShown`/`setChoiceMode`, from `initListLoader2` to `initListLoader`, and to `-1` as the divider's first argument where they used `0`. So `-1` is probably the sentinel for "no resource" in `Divider`, and `0` would be read as a real resource id. I'm changing the first argument to `-1` so the divider keeps drawing with no explicit colour or drawable, as it does now.

For the adapter I use the `adapter` property rather than `getAdapter()`. It reaches the same object and matches how the sibling fragments already pass `adapter` into `SingleItemPickerDividerChecker`. The layout-manager override becomes non-null because it always returns a fresh `MusicLinearLayoutManager`, and the other overrides of the same method already declare it that way. The legacy flag is qualified as `SearchFragmentKt.isLegacySdk`, probably because it is a top-level value that isn't reachable unqualified from here. The exact holder of that flag still needs a look so the reference resolves. I add the explicit import of the nested `SearchAdapter` so the generic parameter in the class header resolves.

Behaviour should not move. The legacy branch still returns the base loader. The click mapping still produces list type 1048579 for match 11 and 1114113 with "6055" for match 13, and unmatched types still leave list type -1 and null keyword and title. The existing comment notes that those unmatched types still finish with RESULT_OK; I'm not changing that here. A useful test builds the fragment against the current library and checks two things. First, a tap on a track row returns its audio id with list type 1114113. Second, the divider renders the same as before, which is the case where `-1` versus `0` actually matters.